The plaza screen tests are too loose to catch real bugs. The row test never checks how many moments the list holds. The posting test only pauses and resumes the screen, but opening the post screen really stops the plaza and restarts it. The tests should pin the exact row count for the seeded data. They should show that a new moment appears after a realistic return from posting, without duplicates.

Right now rowsShowAuthorsAndLikeReportAndAvatarAct reads the first rows and then scrolls to position 11 to like moment 111, without ever asserting the adapter size. A list that loads too many or too few moments could slip through. I want that test to run against a small fixture of three moments. It should assert the count is exactly 3 up front, then like the last row at position 2, which should update moment 102. The checks stay the same: the zan count on that model is 1, the total across all MomentModel rows is 2, and the row's zanTv reads "1". With only three rows the scroll is trivial, but I keep scrollToPosition so the row is bound before I click it.

In the posting test, returning from the post screen is currently simulated with pause().resume(). That skips onStop and onRestart, so it probably doesn't exercise whichever callback actually reloads the list. I'll drive pause().stop().restart().resume() instead, which matches what happens when another activity covers the plaza. The assertion of 13 items then guards against both a missing refresh and a refresh that appends a second copy of the data. The seed data behind the three-row fixture still needs a check, so that the 3 and the id 102 match it. Alongside this, the register and chat tests get tighter edge checks: an overflowing age is rejected, a chat with an unknown user finishes without creating a chat, and the chat time is asserted as a fixed 24-hour string.